The player code imports GSYSampleCallBack under aliases such as VideoStateListener, and the alias names differ from file to file. That hides which library class a listener extends and makes searching harder. Listener classes should name the library type directly so usages read the same everywhere.

PlaybackEventListener imports com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack under the alias VideoStateListener and extends it. Other files do the same thing under different names. PlayerStateListener and AdsVideoPlayerView also use VideoStateListener, while Recommend2Fragment calls the same class VideoStateCallback. GSYVideoOptionBuilder appears as VideoOptionBuilder too. Because of these aliases, someone reading the listener's class declaration cannot tell that it subclasses the GSY sample callback, and a search for GSYSampleCallBack finds only the import line, not the declaration. I drop the alias and extend GSYSampleCallBack by its real name. Behaviour does not change. The overrides such as onEnterFullscreen keep calling super the same way.

I prefer removing the aliases over standardising on one alias name. A shared alias would still hide the library type and would have to be kept consistent by hand. The same cleanup goes across the sibling files, and it probably reaches non-GSY aliases like AdsVipTipDialog and BindingConfig in the fragment. Nothing new needs a test. A successful compile confirms that every aliased reference was updated.